The account web page's actions ("log out everywhere", "end session") and the post-login newsletter prompt need their view models. The activity's view-model factory cannot build these today, so the screens cannot get them. Register both so the factory can provide them.

Right now ViewModelKeys is an empty Dagger module. Its own doc comment says it should list, as @HiltViewModelMap.KeySet boolean entries keyed by class, the view models that the activity's view-model factory may build. Because it is empty, Hilt's factory does not treat WebSettingViewModel or NewsletterDialogViewModel as Hilt view models. NewsletterDialog asks for its view model through requireActivity().defaultViewModelProviderFactory, so that lookup cannot work until the key is there.

The doc comments describe this pairing: ViewModelKeys holds the keys and ViewModelBindings holds the matching @Binds @HiltViewModelMap entries. I am filling in both modules by hand, following that pattern, instead of adding some other way to construct the models. For that I add one @Provides @IntoMap @ClassKey(...) static method per model that returns true. NewsletterDialogViewModel also gets @HiltViewModel and an @Inject constructor. Every class in one module must appear in the other, or the factory's lookup fails. A test should build WebSettingViewModel and check that logoutAll ends all of the user's tokens and that terminateSession keeps the server tokens while clearing the local profile.